On the bind-cellphone screen, typing "-1" as the verification code is accepted before any code has been requested. A code is also accepted after the phone number is edited, even though it was sent to a different number. Only the code actually sent to the number being submitted should pass.

Right now `code` starts as the string "-1", and the confirm handler only checks `code.equals(vcode)`. So an untouched screen treats "-1" as the correct code. The handler also never looks at which number the code went to. In the send callback, `code` is set from the response and nothing records `phone`, so a user can request a code, change the number, and still bind the new number.

I'll leave `code` unset until the server responds and flip the comparison to `vcode.equals(code)`. That way a null `code` never matches and I don't need a separate "requested" flag. I'll also store the phone number in the success callback alongside the code, and require the submitted `phone` to equal it. FindPassActivity has the same phone-number flaw with `verifyCode`, so it needs the matching change. The tests should pin down four things on the bind screen: "-1" before sending is rejected, a wrong code is rejected, the right code with a different number is rejected, and the right pair succeeds. On the recovery screen, another user's password must stay unchanged when their number is typed in after the code was sent.